Several older screens start an Alipay payment by handing the payment helper their screen context and a Handler, setting the order, and confirming it with a signature. They expect the result string back on that Handler as message 1. The helper today only builds order strings, so those screens cannot pay. They need this working again.

AliPayUtil today holds only the string builders: the order-info builder that joins key=value pairs in a fixed order, and getSignType. The older screens want an instance holding a Context and a Handler. They set the order from body, subject, notify URL, trade number, fee and seller id, then confirm it with a server-made sign. I keep the order string in a field and pass it through the existing builder with "mobile.securitypay.pay", payment type "1" and a "30m" timeout. seller_id goes in twice, probably once as the partner and once as the seller, and that ordering is worth a second look. On confirm I append "&sign=" plus the sign and then the sign-type pair.

PayTask.pay blocks, so it cannot run on the caller's thread. I start a plain thread, call pay with the Context cast to Activity, and post a Message with what=1 and the result in obj. That matches the message-passing style the adapters already use. The catches: a non-Activity Context fails the cast, and confirming before setting the order sends "null" as the order. A test should check the exact payInfo format and that what=1 arrives carrying the result string.